Coverage and region events crash once a registered wake-up listener has been garbage-collected. The listeners are held weakly, but some code calls the referent without checking it, so a cleared entry throws instead of being skipped and the listeners after it never hear the event. Separately, the beacon coverage service keeps its worker thread alive after it is destroyed, and work that was waiting can still register a coverage watcher for a service that no longer exists. Cleared listeners should be skipped quietly, and a destroyed coverage service should finish its queued work and then stop.

AndroidCoverageService tells listeners about coverage enter and exit by walking WakeUpScanController.getListeners(), a collection of WeakReference<CoverageListener>, and calling get().onCoverageEnter() or get().onCoverageExit() on each entry directly. The references are weak on purpose, so an app that drops its listener without unregistering leaves a cleared reference behind. The next coverage event then throws a NullPointerException partway through the loop, and every listener after the dead entry is skipped.

The fix is to read each referent once into a local and call it only if it is not null. I could also prune cleared references from the collection while iterating. But I don't know for certain what kind of list backs listeners, and if it is a copy-on-write list its iterator probably doesn't support remove. Pruning also changes shared state from inside a notification loop. Skipping the dead entry is enough to fix the crash and keeps this change small. Other places that notify these listeners, such as the region enter and exit in BeaconScanHandler and the beacon scan callbacks, probably walk the same collection. They still need a look so that they get the same null check.

The coverage service has a second, related problem. onDestroy unregisters the bluetooth receiver but never stops executor, so its thread lives on. A task that was queued before destroy can also run afterwards and build a BeaconCoverageWatcher for a dead service. In onDestroy I will call executor.shutdown(), guarded against a null executor. I'm choosing shutdown and not shutdownNow on purpose: the client removal queued just before it has to run to completion, and shutdownNow would drop it. To keep late work harmless, the task that registers the watcher will also check !executor.isShutdown() next to canInstantiateNaoContext(), so a service destroyed while that task waited registers nothing.

In WakeUpTest I want every path that notifies listeners to run with a dead entry present. A small helper will start the background scan with the real listener and then insert new WeakReference<>(null) at index 0 of WakeUpScanController.listeners. Because it sits first, the test only passes if iteration carries on past the dead entry to the live one. That means the test reaches the listeners field directly, which is probably package-visible; that needs checking. The three tests that call startWakeUpBackgroundScan will use this helper instead.

The tests should also cover more of the notification paths. After the broadcast has entered the region and power mode reaches LOW, feeding iBeacon(UUID_1) to every scan callback should add "coverageEnter" and "enterBeacon" after "scanned" and "enterRegion". In the background-scan receiver test, calling BeaconScanHandler.onExitRegion should add "exitRegion" and leave isInsideBeaconRegion false. In the coverage service test, after the service stops itself and is destroyed, I will read the private executor field by reflection and assert isShutdown(). That test method then needs to declare throws Exception.

One edge case: if onDestroy runs before onCreate has set up the executor, it must not fail, which is what the null guard covers. The existing event order and the beacon_check_lost alarm checks in these tests stay as they are, so they should still pass with the dead entry in place.